The archive-building run() in ActionMenu reads awkwardly. It copies `this` into a local named `self` and then reaches fields and methods through that alias: pendingPath, and collectFiles. This makes the method harder to read and maintain than it needs to be. The method should refer to its own members directly, and its behaviour should stay exactly as it is now.

At present run() begins by assigning `this` to a local `self`. It then uses that local in four places. It builds the single-file array from self.pendingPath when the browser is not selecting. It clears self.pendingPath when getSelectedNames() returns null. It calls self.collectFiles for directories. It clears self.pendingPath again at the end before stopping the bar and repainting. The alias adds nothing. run() is an instance method, `self` is never reassigned, and there is no inner class or closure that would need a captured reference. So the alias is just noise that makes a reader wonder whether `self` could ever differ from `this`.

I'll drop the local and use the bare names pendingPath and collectFiles(...). I'm not rewriting these as `this.pendingPath` everywhere, because nothing in the method shadows these names, so the unqualified form is the simplest. It's worth a quick check that no local or parameter called pendingPath exists in the parts of run() I'm not touching. Behaviour stays the same, so no callers change. A test should still confirm the existing behaviour. A non-selecting run archives pendingPath. A selecting run with no selection clears pendingPath and returns early. A completed run leaves pendingPath null so another archive can start.